The video player screen misbehaves in a few ways. If it opens on an empty video list, the download, favourite and share controls still try to act on a video that was never loaded. The download and share icons should do the same as the floating menu's buttons. Loading more suggestions stops for good after one failed request, unsuccessful response or offline check, and the spinner can stay on screen. A download that breaks off partway, or a partial file left from an earlier attempt, is kept and reported as finished. Each of these should behave sensibly instead.

Today every control on this screen assumes a current video exists. When `visible_list` is false, the download, favourite and share handlers, the icon switch in `onClick` and `onClickFavorite` all read `VideoListActivity.videoModelList` at `videoPosition`. If the screen opened on an empty list, nothing was loaded and that lookup has nothing to return. I want a single private check that is true when `visible_list` is false and the shared list is null or empty. Each fab listener and `onClick` return early on it. `onClickFavorite` always reads the shared list, whichever list is visible, so it gets a plain null-or-empty guard of its own. Once a suggestion is picked, `visible_list` is true and the controls act on that instead.

The icon switch currently claims that download and share have their own listeners, so only three icons go through it. I want `ivDownload` and `ivShare` to behave exactly like the floating menu. Download calls `download_fab.performClick()` so the release-playback and list-selection logic lives in one place, and share calls `share()`. How those two icons get wired to this handler still needs a look.

For paging, the scroll listener clears `loading`, and only a non-empty page sets it back. An unsuccessful HTTP status falls past the success branch and leaves the spinner visible. `onFailure` hides the spinner but leaves `loading` false. The offline branch does neither. Each of these dead-ends the list for the rest of the session. The fix is to hide `layoutLoadMore` and set `loading` back to true in all three cases, so the next scroll asks again. An empty page still leaves it false, because that is the real end of the list. The comment on `loading` needs to say this.

The download task has several faults. It reads the length from one `URLConnection` but reads the body through `url.openStream()`, which is a second request. I'll read from `connection.getInputStream()` instead. The streams are locals inside the try, so an exception or the early return for an existing file leaves them open. I'll hoist them and close them in a finally block; closing twice is harmless. The skip-if-exists check treats any file as done, even a stub from an interrupted run, so it should also require `videoFile.length() == lengthOfFile`. When the length is unknown, that comparison never matches, and the file is fetched again, which is acceptable.

A connection dropped mid-body just looks like end of stream, so after the read loop I'll throw if a positive length was expected and `total` falls short. The catch then deletes the partial file and nulls `videoFile`. That matters because `onPostExecute` uses `videoFile` to register the file with MediaStore and show the completion toast, and a null keeps a failed download from being reported as done.

Tests should cover each of these. One should make a server return 500 once for page 1 and check that the next scroll asks for it again and the spinner goes away. One should serve a video body that disconnects halfway through and check that no file remains in the app folder and no completion is reported. Another should open the player on an empty list and tap each control, checking that nothing crashes and nothing starts. Pressing `ivDownload` and `ivShare` should give the same outcome as the matching fabs.